The factory classes, BitmapLoader among them, implement a project-local InstanceFactory interface instead of Dagger's internal Provider contract. The generated component code expects Dagger's Provider type, so these classes cannot be passed where a provider is required. They should implement that type directly.

BitmapLoader is a multi-role class whose role is chosen by the `kind` byte. One of the interfaces it implements is InstanceFactory. ServiceFactory does the same, and it also stores its collaborators as InstanceFactory fields. Meanwhile ComponentHolder2 declares its fields as `Provider` and is meant to resolve that name to dagger.internal.Provider. The two halves disagree about which type a factory is. I'll switch the implemented interface to dagger.internal.Provider in BitmapLoader, import it, and leave the rest of the class alone. I won't write an adapter that wraps InstanceFactory, because that would add an indirection on every lookup.

The method InstanceFactory required probably matches Provider's `get()`, but I still need to confirm that BitmapLoader's implementation satisfies Provider's signature. Other implementers and users of InstanceFactory need a search too, since more files change alongside this one. A test should check that a BitmapLoader instance can be assigned to a dagger.internal.Provider and that `get()` returns the same object as before for each `kind`.